The IPS report callback's parameter names do not describe the values it actually carries: the same ten positions are labelled differently, and contradictorily, across the listener interfaces and their implementations. Integrators cannot tell which argument is which. One consistent, accurate naming is wanted everywhere.

Today `IPSPositionListener.updateReport` declares its arguments as `iSiteIds`, `iBuildingIds`, `iFloorIds`, `result`, `engineMessage`, `startTime`, `endTime`, `scannedBeaconCount`, `accuracy` and `isFinalEngine`. The implementations use their own labels for the same positions. `PositionService` treats the sixth and seventh as `lat` and `lng` and drops reports when either is NaN. `IPSServiceManager` calls the first three `buildingIds`, `floorIds` and `sectionIds`, and calls the sixth and seventh `longitude` and `latitude`, which is the reverse order. The interface names are plainly not what the report carries. With every layer disagreeing, the meaning of each slot is guesswork.

Java passes arguments by position, so renaming them changes no behaviour. I'll settle on one set of names: siteIds, monitoringZoneIds, buildingIds, mapId, floorName, latitude, longitude, ipsX, ipsY and isReportByIPS. I'll apply it in this interface, `IPSReportListener`, `AbstractServiceManager.sendIPSReport`, `PositionService` and `IPSServiceManager`. I won't reorder or retype anything, since that would break existing callers. While I'm in `PositionService`, I'll align the `updatePosition` argument names with this interface's order, which puts heading before accuracy. A test should confirm that each value passes through unchanged from `updateReport` to `onIPSReport`. It should also confirm that a report with NaN in the latitude or longitude slot is still dropped.